Every check's Bukkit listener and ProtocolLib packet adapters stay registered after its player disconnects. They pile up with each join, and every packet passes through dead listeners. When a user leaves, all of their check listeners, including PacketRateCheck's movement-packet adapter, should be removed.

PacketRateCheck currently registers its own PacketAdapter for POSITION_LOOK, POSITION, FLYING and LOOK. It does this directly through ProtocolLibrary.getProtocolManager().addPacketListener and keeps no reference to the adapter. Every instance sees every player's packets and filters by user. Because nothing holds the adapter, nothing can ever remove it, so stale instances for departed players keep running. The base Check is gaining a protected addPacketListener that records each adapter and an unregister that removes them all along with the Bukkit listener. The fix here is simply to route the registration through that helper, which lets the direct ProtocolLibrary import go.

I could override unregister in this class and track the adapter locally. Using the shared helper is better because TimerCheck needs the same thing, and every subclass then gets cleanup for free. ModCheck also drops its plugin channel. Whatever handles player quit probably still needs to call unregister on each check and on MovementTracker; that needs a look. A test should confirm the adapter count returns to its earlier value after a join and a quit.